The HTTP request class leaks connections and misbehaves in a few ways. When the server answers with a non-OK status, the response body is never consumed before the exception is thrown, so the underlying connection is never released. The download path never closes the entity's input stream. Executing a request copies the request object instead of using the current one, so settings on this instance may be lost. A file path without any "/" is also treated as its own parent directory. These paths should release resources and behave correctly.

Right now, the send path builds a fresh CBHttpRequestImp from `request` before executing, labelled "复制请求对象". Whatever state this instance carries may not make it into the copy, so the current object should just be used directly. In both switch blocks, the default branch throws CBCommunicationException ("MPCC008" and "MPCC012") without touching the response entity. With HttpClient's connection manager, an unconsumed entity probably keeps the connection leased, so repeated error responses could exhaust the pool. The SC_OK download branch opens `is` from the entity content and reads from it, but nothing closes it, including when reading throws.

For the error branches I want one small static helper that calls consumeContent on the entity if it is non-null and swallows any IOException. It must not throw, because the real error is the CBCommunicationException that comes right after it. For the stream, I wrap the whole read block in try/finally and close `is`. That also covers the early exits inside the loop. I keep the existing indentation inside the new try rather than reformatting the large block.

In the directory helper, when `file` is not a directory and has no "/", targetFile currently stays as the file name itself. Then a directory would be created with the file's name. Returning early there is right, since the file lives in the working directory and needs no parent created. Tests should check that repeated non-200 responses don't stall later requests, that the stream is closed after download, and that a bare filename creates no directory.